The tests in EuDataExportTest leak state into each other. The AppInfra instance is built once per JVM, so its home country stays fixed by whichever test ran first and its SIM. Later tests that set a different SIM then see the wrong country. An animation setting and the export's device list can also carry over into following tests. Each test should start and end clean, so that results do not depend on test order.

Right now freshProcess clears the SharedPreferencesHelper singleton through reflection on mSharedPreferencesHelper and calls EUDataActService.clearDevices(). That is meant to make each test behave like a new process. AppInfraHolder still keeps its appInfra across tests, and the home country is worked out when that object is built, so it is tied to the SIM of the first test. I'll null the appInfra field through reflection, the same way the preferences singleton is reset, so the next access builds it again from the current test's SIM. I should check that AppInfraHolder rebuilds lazily when the field is null and offers no reset method I could call instead.

For cleanup after each test I'm adding an @After method. It puts Settings.Global.ANIMATOR_DURATION_SCALE back to 1f, probably because some test here turns animations off and the setting would otherwise stay off. It also clears the device list again, so a later test class does not start with leftover devices. A useful test runs two cases with different SIM countries in either order and asserts that each sees its own home country.